Backups break when a record's text contains "&" or "<". The fixed-record descriptions, the revenue records and the extras (slowdowns, notes, reminders, cards, requests, participations) go into the backup XML as raw text. A note like "Travão & cepos" then makes the file ill-formed, and restoring it fails. Every exported text should be written as valid XML text, so that backups with such characters come back intact.

BackupTask builds its XML by concatenating cursor strings straight into tags. For Fix4 it only turns "<br>" into a literal backslash-n, "&nbsp;" into a space and apostrophes into dots. The rest of that text, and every field of the revenue records, goes in unescaped. ExtrasBackupTask does the same for its six cursors. So any "&" or "<" in user text produces XML that a parser rejects. The fix is to escape text with TextUtils.htmlEncode. For the plain cursors I wrap them in a CursorWrapper, placed in ExtrasBackupTask as a static escaped() helper, whose getString encodes and passes null through unchanged. That way each loop body stays as it is and only the cursor acquisition changes. BackupTask's income cursor reuses the same helper.

Fix4 can't simply use the wrapper. Its "<br>" and "&nbsp;" substitutions have to see the raw markup, so escaping first would hide them. There I apply htmlEncode after the replacements, and leave Fix1–3 and Fix5 as they are. htmlEncode also turns quotes into entities, and the parser probably decodes those on restore; that still needs a look. Tests should show that a Fix4 value containing "&" survives a round trip through the file and the server, and that the extras payload carries "&amp;" for a note containing "&".